The chart-part lifecycle interface has names like onStop/onStart/isActive that hide what the methods really do. A shape, anchor, chart or series can be marked removed and then restored on undo. The methods should be named for that, so callers can tell what a call means.

XPOIShape implements the lifecycle methods as onPostRead, reset2 and isLocked. The two void ones do nothing, and isLocked always returns false. Elsewhere the interface is being renamed so its three members say what they mean: markRemoved, unmarkRemoved and isRemoved, with an undo restoring the part unchanged. The shape's overrides have to follow that, or they no longer override anything and the class stops compiling. I keep the behaviour exactly as it is: the markers stay empty and isRemoved still returns false. A shape here is a stub that does not track removal itself.

Adding real state to the shape is tempting, but that is a behaviour change and does not belong in a rename. Every implementer and caller of the old names still needs a look, for example the picture record that forwards to the anchor. A test should pin down that a shape reports false from isRemoved, before and after markRemoved and unmarkRemoved are called.